The camera tiles in CameraConfig size their video views by passing the raw literal -1 for width and height. Other screens do the same. Readers have to know that -1 means "fill the parent". The sizing should be expressed with the named Android constant so the intent is obvious, with no change in behaviour.

In CameraConfig, two places attach an xtcam view to videoContainer with addView(view, -1, -1) and then call start(). One is the main camera tile, and the other is the path that disables scaling first. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is only readability. Other files even carry comments that explain what -1 and -2 mean. Using the constant removes the need for those comments.

I use ViewGroup.LayoutParams.MATCH_PARENT in both calls. That means adding an import for android.view.ViewGroup, which this file does not have yet. The other callers (recorder fragments, scene, doorlock, lawnmower, wizard and push screens, and the GridLayout params) get the same treatment, and the now-redundant explanations of -1 and -2 in their comments go away. The values are identical, so layout cannot change. A test would only need to confirm that the camera view still fills videoContainer in both branches.